The admin config cache updater stops checking every remaining store when one store has no ADMIN_CONFIG_CACHE_CHECK_FLAG configuration or has no last-modified date. Stores after it in the cycle are never refreshed. Each store should be checked on its own, so one misconfigured store cannot block the rest. Separately, the thread's shutdown request should reliably take effect.

Inside the update loop the code iterates over stores. When it cannot find the ADMIN_CONFIG_CACHE_CHECK_FLAG configuration for a storeId, it logs a warning and returns. It also returns when conf.getLastModified() is null. Because this code sits inside the per-store iteration, returning abandons the whole pass, and later stores in that cycle are skipped. Depending on how the enclosing method is structured, it may even end the thread. Replacing return with continue skips only the offending store and moves on to the next. The existing lastModifiedMap comparison for healthy stores stays as it is. I still need to check that continue binds to the store loop and not to some inner construct.

The loop flag is written by another thread to stop the updater, but it is a plain boolean. The running thread may therefore never see the change. Making it volatile guarantees visibility without adding locking.

A test should set up two stores, where the first has no flag configuration or a null last-modified date. It should assert that the second store's caches still get refreshed. It should also assert that a stop request ends the loop.